The share-product image dialog crashes when the product price has no decimal point, for example a whole-number price like "99" instead of "99.00". Sharing should work for any price format. A whole-number price should show with the large bold styling and should not crash.

The dialog builds a SpannableString from "￥" plus mPrice. It makes the part from index 1 up to the first "." large and bold, and the part after the dot smaller. When mPrice has no ".", indexOf returns -1. The first setSpan then gets start 1 and end -1, and setSpan throws because end comes before start. Even if it didn't throw, the small span would start at index 0 and cover the whole string, currency sign included.

I could force mPrice into a two-decimal format before building the string. But I don't own where mPrice comes from, so I'd rather make the span logic tolerate any input. I'll compute the dot position once and fall back to spg.length when there is none, so the integer part runs to the end. I'll clamp the small span's start with minOf(dot + 1, spg.length) so it is an empty range there. An empty price gives "￥" alone, and every range collapses to 1..1, which is fine. A test should cover "99", "99.5", and an empty price.